The model callback interface that presenters implement has three methods named a, b and c. Nobody can tell from the names which one means success, error or failure. They should be renamed to meaningful names so presenter code is readable and easier to maintain.

Right now each presenter builds an anonymous OnModelListener and overrides a, b and c. From the bodies, a takes the typed result: in CancelPayAccountPresenter it passes the Boolean on to brokerAgreeDelAgreementResult. b takes ErrorData, closes the progress dialog and shows the message as a toast when it is non-null. c calls b and then handleError with the view cast to Context. The names carry no meaning, and the comments have to keep explaining "delegates to b". I'm renaming them to onSuccess, onError and onFailure to match those roles.

A pure rename keeps the behaviour as it is. The internal call from onFailure to onError has to change along with the declarations, and the comments that mention b need updating. The interface itself and every implementer have to change together, or the @Override annotations will fail to compile. That includes AssociatedEnterprisePresenter, SystemNoticePresenter, MessagePresenter, HistoryBillListPresenter and probably others, plus whatever model code invokes these callbacks, which still needs checking. The compiler is the main check here. A test could confirm that onFailure still shows the toast and closes the dialog before handleError runs.